ActivityScratch refers to the database helper by a hardcoded fully qualified package path in two places, so the screen is tied to one specific package location and breaks when that location changes. It should pick up the project's Database helper however it is placed, with the displayed total unchanged.

In onCreate, once isNetworkConnected() succeeds, and again where the screen refreshes its total on return, the activity builds a helper by spelling out com.dalneren.rgcfgc.Database in full. It then reads sum_income() and withdraw_amount(), and the withdrawal amount takes precedence over the income sum. That hardcoded path is the problem. Whenever the helper's package or the app's package differs from that string, these two spots stop compiling or bind to the wrong class, even though nothing about the logic has changed.

I'm switching both sites to the plain Database name so it resolves through the file's own package or imports. That seems better than swapping in a different fully qualified string, which would only repeat the same fragility. The precedence between money1 and money2 and the null check stay exactly as they are. I still need to confirm that a Database type is reachable from this file, either in the same package or through an import, and that no second class of that name makes the reference ambiguous. A build plus a quick launch should confirm the total still shows the withdrawal amount when one exists, and the income sum otherwise.